The clock screenlet and its siblings are hard to read and out of step with each other. Their log messages carry a hard-coded version tag that no longer matches the engine. The draw flag is called `yscroll` even though it means the global region is locked, which SLWallpaper already calls it. The constructor argument is called `id` though it is a name. The GMT offset is worked out with a three-way branch. The comment on hiding zero digits in `drawDigit` describes the logic wrongly.

I want these files tidied so they read consistently and the comments are true. Drawing and timezone behaviour must not change.

SLDClock works like this today. It reads a "gmt" element, stores the value in `gmt`, and computes `diffgmt` with an if / else-if / else. When `gmt > sysgmt` it takes `gmt - sysgmt`. When `sysgmt > gmt` it takes `(sysgmt - gmt) * -1`. Otherwise it takes 0. All three arms equal `gmt - sysgmt`, so I can write that single subtraction. The existing comment's example, gmt 540 and system 60 giving +480, holds either way. SLHClock has the same branch, and I want the two clocks to match.

The log tag "OSLW1.8.5" is repeated as a literal in initComponent across SLDClock, SLHClock, SLGauge, SLBackground and SLWallpaper. Every release makes it go stale. Pointing all of them at one shared tag, `OSLWEngine.OSLW`, fixes that in one place. I still need to check that the engine class defines that constant and that these classes can reach it without an import. The message text after the tag stays as it is. That includes SLWallpaper's "expection" typo, because other code may rely on that text.

The boolean passed through `draw` to `drawComponent` is named `yscroll`. SLWallpaper's `draw` already passes it on as `isGlobalRegionLocked`, and that describes what the flag means. I will rename it throughout `draw`, `drawDigit` and `drawAMPM` here, and do the same in SLHClock, SLGauge's `draw` and `drawPart`, and SLSMSBox. This is only a parameter rename, so callers are unaffected. The constructor argument becomes `name` for the same reason, including SLWallpaper, which passes `wNodeName` to `super`. I will also fold the temporary `ScreenletComponent sc` into the `addComponent` call, since it is used only once.

The `drawDigit` comment needs real thought. It claims `v>unit` can never be true when the digit is "0", but that is wrong. For the ones place of a value like 10, the digit is "0", `unit` is 1 and `v` is 10, so the zero is drawn. For the tens place, `unit` is 10 and the tens digit is "0" only when `v` is below 10, so the test is false and the zero is hidden. The ones zero of 0 is also hidden, because 0 is not above 1. I will rewrite the comment to say exactly that and leave the condition alone. The `showzero` override still forces every zero to be drawn. Tightening the condition would change what existing themes render, which is out of scope.

The GMT edge cases are simple. If the element is missing, `gmt` stays at `sysgmt` from the constructor and `diffgmt` stays 0. Negative offsets now come out naturally signed. A bad "value" still throws inside the try, is logged, and makes `initComponent` return false, as before.

For tests, I want to pin down three things. First, `diffgmt` equals `gmt - sysgmt` for gmt above, below and equal to the system offset. Second, the zero rules for `drawDigit`: the tens zero and the ones zero of 0 are hidden, the ones zero of 10 or 20 is shown, and everything is shown with `showzero` set to "1". Third, `draw` still forwards the region-lock flag unchanged to `drawComponent` for the dial, cover, digits, AM/PM and the blinking separators, which appear only on even seconds.